The dot-indicator update in the home view flipper checks `currentAdImgIndex - 1 >= 0` and then does the same thing in both branches. The check does nothing and makes the loop harder to read. Simplify it so the dots behave exactly as they do today.

In the loop over `mTipLinearLayout`'s children, each dot is an `ImageView`. The outer check on `currentAdImgIndex - 1 >= 0` splits into two branches. Both branches do the same thing: the child at `currentAdImgIndex` gets `point_selected` and every other child gets `point_normal`. So the condition has no effect on the result. It probably once told apart the first page from later ones, but now it only doubles the code, and a reader has to compare the two branches to see they match. I'll collapse it to a single if/else on `i == currentAdImgIndex`. Behavior stays the same for every index, including 0 and any index that matches no child, in which case all dots stay normal.

The sibling class `ViewFlipperViewHomeEtp` has the same duplicated block, so I'll fix both together to keep them in step. A test should check that after moving to any index, including the first and last, exactly the dot at that index shows `point_selected` and all the others show `point_normal`.